The generated Hilt base for WebviewActivity does not build. It imports its helper types from a package called `unnamed` that does not resolve, and it calls members with unclear one-letter names on the component manager and the saved-state holder. The related web view files have the same kind of broken references.

The base class should compile against the real Hilt and AndroidX libraries and keep its current behaviour:
- set up the saved-state holder when the app supports it,
- give the holder the view-model creation extras,
- release the holder when the activity is destroyed.

Right now `Hilt_WebviewActivity` pulls `ActivityComponentManager`, `DefaultViewModelFactories`, `GeneratedComponentManagerHolder`, `OnContextAvailableListener`, `SavedStateHandleHolder` and `SavedStateHandleHolderProvider` from an `unnamed` package. In `initSavedStateHandleHolder` it checks whether the application is a `SavedStateHandleHolderProvider`. If so, it calls `componentManager().b()`, tests `a()` on the returned holder, and assigns the field `a` from `getDefaultViewModelCreationExtras()`. `onDestroy` nulls that field after `super.onDestroy()`. None of this maps onto a real API, so the class cannot compile. The intent is still readable: only wire the holder when the app has a generated component, fill in extras while the holder is invalid, and drop them on destroy.

I'll point the imports at the real sources:
- `OnContextAvailableListener` from androidx contextaware.
- `DefaultViewModelFactories` from Hilt's lifecycle package.
- `ActivityComponentManager` and `SavedStateHandleHolder` from Hilt's managers package.
- `GeneratedComponentManager` and `GeneratedComponentManagerHolder` from `dagger.hilt.internal`.

The guard becomes an instanceof check on `GeneratedComponentManager`, and I'll update the doc comment to match. The unclear calls become `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`, rather than writing a field directly. I still need to confirm that those members exist and are visible in the Hilt version the project uses. The null guard in `onDestroy` still matters: an app without a generated component leaves the holder null.

Other places need the same fix:
- `WebviewActivity` should import `ActivityComposeWebviewBinding` from the `databinding` package.
- The binding's compose view field is `webViewContent`, so the mapper must reference that name.
- `WebviewActivityArgs` should use androidx `NavArgs` and `set("webPage", ...)`.

A test should cover three cases:
- The holder stays null when the application is not a component manager.
- Extras are set only while the holder is invalid.
- `clear()` runs on destroy.